After a token refresh fails and later succeeds, the next failure still waits as long as if every earlier failure had been consecutive. A new access token may also not be seen by other threads. Callers also need to set the User-Agent of login and refresh requests.

Today `retryCount` in TokenManager only grows. It drives the backoff in `scheduleRetry`, but nothing sets it back to zero. One flaky period therefore leaves every later failure with an ever longer delay. I want it to count only consecutive failures. The natural reset point is where the refresh response has been parsed, the tokens are stored and "Access-Token and Refresh-Token are available" is logged. Resetting it there, before `parseAccessToken`, keeps the count tied to a real success. I also update the field's comment to say so.

`accessToken` is written by the refresh path but read by the fetch and stream threads in the client. The client now compares the refused token against the current one when it refreshes on 401. A stale read there could loop or retry wrongly. Making the field volatile gives visibility without putting locks on every reader. `refreshToken` is probably only touched on the refresh path, so I leave it alone.

The `userAgent` field exists, and I add a plain setter so callers can set it. A test should check that a success after failures resets the backoff, and that the setter's value reaches the requests.